Some view helpers in this utilities file can only be called in one style. Newer presentation code wants the visibility, bounce and dp-conversion helpers both as receiver calls (for example `view.addBounce()`) and as plain functions taking the view, views or value as an argument. Callers written in the other style do not compile. Both call styles should work and behave the same, so screens can use whichever reads better.

Today the file offers `setVisibleIf` only as extensions on a view and on a list of views. `addBounce` and `addSmallBounce` exist only as vararg free functions, and `dpToPx` only as an extension on `Number`. I'm adding thin wrappers that delegate to those existing implementations rather than duplicating logic, so behaviour stays in one place.

The free `setVisibleIf` functions take a `View?` and a `List<View>`, plus a `falseVisibility` that defaults to `View.GONE`. A nullable view should probably behave exactly as the nullable-receiver extension does. I also need `View.addBounce()` calling `BounceView.addAnimTo`, `Array<View>.addSmallBounce()` spreading into the vararg version, and `dpToPx(dp: Float)`.

The catch is JVM signature clashes. A top-level `setVisibleIf(view, condition, falseVisibility)` compiles to the same signature as the `View?` extension, and the same holds for the list versions. `Array<View>.addSmallBounce()` collides with `addSmallBounce(vararg View)`, since both become a `View[]` parameter. Each of these needs a distinct `@JvmName`. `View.addBounce()` against the vararg `addBounce`, and `dpToPx(Float)` against `Number.dpToPx()`, have different parameter types, so they need no renaming.

One edge case: `Number.dpToPx` calls `toInt()` before multiplying, so `dpToPx(1.5f)` truncates to 1 dp first. I'm keeping that behaviour for consistency. Callers elsewhere, such as `SectionedSelectorButton` using `this.addBounce()`, still need a look to confirm they resolve to these helpers.

Tests should pin down a few things. The free and extension forms should give identical visibility for true and false, and a custom `falseVisibility` should be honoured. A null view should behave as the nullable-receiver extension does. The array form should animate every element. `dpToPx(1.5f)` should equal `1.dpToPx()`.